The estimation box adapter no longer compiles against the current APIs it depends on. The wrapped holder it unwraps and the ER adapter's click hook have changed. Estimation rows must still bind correctly, and tapping the ER row must still report its data to whoever handles the click.

In the bind loop, once the matching sub-adapter is found, the code reads the inner holder through `holderEb.original` and casts it to `ERViewHolder`, `EstimationNoGuideViewHolder` or `EstimationViewHolder`. For the ER row it wires the item click to `erAdapter.itemClick()`. The wrapper now exposes the inner holder as `viewHolder`. The ER adapter now offers a nullable `onItemClick` callback that takes its `data`, so these references no longer resolve. I am switching the three casts to `viewHolder` and calling `erAdapter.onItemClick?.invoke(erAdapter.data)`. The safe call keeps a tap from crashing when no listener is set.

I am leaving the dispatch itself alone: the adapter equality checks, `bindView` for the no-guide case, `onBindViewHolder` with `pos`, and the `break`. Related edits elsewhere, such as the `convertDpToPixels` import and the price container rename in `EstimationAdapter`, do not need to land with this. A test should check that tapping the ER row invokes the callback with the adapter's data. It should also check that a null callback does nothing.